The local wallpaper listeners and adapter use parameter names that don't match the fields they fill, like `wallpaperListView` for `localView` and `adapterview`. This makes the small classes harder to follow. Parameters should be named after what they hold, with no change in behavior.

`LocalItemClickListener` takes a `WallpaperLocalView` named `wallpaperListView` and stores it in `localView`. Its `onItemClick` calls the adapter view argument `adapterview`. These names suggest a list view that the class never works with, and they don't match the field. The same pattern shows up in the long-click listener, the adapter and the delete-confirm listener. So I'm renaming across all of them together, so that they read alike.

I rename the constructor parameter to `localView` and assign it through `this.localView`, since the parameter now shadows the field. I rename `adapterview` to `parent`, the usual name for the AdapterView in these callbacks. Nothing else in the class changes: the pick-wallpaper handling for item 0 and the intent logic stay the same. Because only parameter names change, call sites are unaffected. A test only needs to confirm that clicks still dispatch as before, with the stored view still set.